Three chat problems need fixing. When I resend one of my own images that already uploaded, the message text flips from its network address to the local file path, and that local path is what gets sent. The contact cache never stores latitude, so every cached contact comes back with a default latitude. And a conversation row I deleted from the recent-sessions list must come back when a new message arrives for it. Resent images should keep their uploaded address, cached contacts should return the latitude they were saved with, and each of these should be covered by a regression test.

In the chat activity's send path, an outgoing image (type 3, our own) always has its message overwritten with the local `path` before sending. If the image's status is 1, it was already uploaded and the upload is skipped. So a resend overwrites the network address with the local path and then sends that path as is. The fix is to leave the message alone when the status is 1, because the stored value is already the network path. Status 1 already means "skip the upload", so reusing that check keeps both decisions on the same condition. Re-uploading every time would also work, but it wastes bandwidth on a file that is already on the server.

In `ContactDBHelper.initValue`, `location` is put twice and latitude is never written, although the read side reads it back. The second `location` put should become a `latitude` put. Then `insertAll` and `getListInfo` will carry latitude through both the update branch and the insert branch. A test needs a way to read latitude back, so the contact model needs a getter alongside its existing setter.

For the sessions list, the test should check that a session whose row was deleted reappears with its new content. Whether `refreshSessionList` already does this, or needs its own change, still needs a look.

The tests go in ChatJobsTest. For the image, take the last uploaded image, record its message, and call `sendData` again. Wait until its msgid has been acked a second time, which means its last index in the ack list is greater than its first. Then assert the message still equals the recorded network path. For the cache, the `contact` helper sets latitude 39.5f, and the "o-2"/"S" entry must read back exactly 39.5f. The existing paging and upsert assertions stay as they are. For the sessions list, set the content of the one remaining session to "好的", push it through `refreshSessionList`, confirm the long-press dialog on row 1, and assert that the "好的" row sits at position 1.